In the NameProtect module, the string accessors have numbered names like readString0 through readString6, and nothing says what each one supplies. A reader of the nickname setting or of getMaskedName cannot tell which value is the setting's name, its display name, its description, its default, its placeholder, or the fallback masked name. That makes the module hard to review and easy to break when the setting is edited. Each accessor should have a name that says what it supplies, with no change at all to the values returned or to how they are cached.

The module builds its nickname TextSetting from five string accessors, passed in order as name, display name, description, default value, a limit of 64, and a placeholder, plus TextInputFilter.ANY. getMaskedName uses two more accessors. One applies when INSTANCE exists but the nickname is null or blank. The other applies when INSTANCE is null. Each accessor resolves its string once through a bootstrap method and caches it in a Linkage cell. readString0 uses cell 0, and readString1 through readString6 use cells 2 to 7. The numbered names say nothing about the role of each string, so the meaning is only visible from where each one is called.

I want to name each method after its role: nicknameName, nicknameDisplayName, nicknameDescription, nicknameDefaultValue, nicknamePlaceholder, blankNicknameMaskedName and noInstanceMaskedName. I'm renaming the methods rather than adding comments at the call sites or wrapping the values in named constants. Renaming keeps the lazy, per-cell caching exactly as it is, and it puts the meaning where both callers and the method bodies can see it. The two fallback accessors need separate names because they cover different cases and read different cells. Folding them into one name would hide that difference. I won't touch or interpret the encoded values, and each method keeps its own cell index.

The comment in the first accessor lists which cells serve which methods. It mentions readString1 to readString6, so it must be updated to the new names or it will point at methods that no longer exist. The call sites in the nickname field initializer and in getMaskedName change together with the declarations. All these methods are private static, so nothing outside the class can refer to them, though a project-wide search for the old names is still cheap.

A test should show that behaviour is unchanged. The nickname setting should have the same name, display name, description, default, placeholder and 64-character limit as before. getMaskedName should return the stored nickname when it is non-blank and fall back otherwise, both with and without an instance. Calling an accessor twice should return the same value from its cell.